The B-frame motion state in the decoder uses opaque field names: mbTypeA, mbTypeB, mvA, mvB, mvC and mvD. The only hint to their meaning is a comment in the state class that lists forward, backward, direct forward and direct backward. Every reader of the motion-vector parsing, loop filter, macroblock prediction and direct-mode code has to map letters to meanings by hand, which invites mix-ups. The fields should carry names that say which prediction list each one holds. Decoding behaviour must not change at all.

In the B-frame branch of this file, a forward or bidirectional macroblock (mbType 0 or 2) predicts a vector into mvA at MVPosL and mbTypeA at MBPosL. It adds two signed Exp-Golomb deltas from readSe, marks the type entry 0, and rejects the block if xMin/yMin plus the vector falls outside 0..xMax or 0..yMax. Backward or bidirectional blocks (mbType 1 or 2) do the same with mvB and mbTypeB at MVPosR/MBPosR. Nothing here is wrong. The problem is that the letters hide which list is which, and the same letters recur in the loop filter and the direct-mode scaling code.

I am renaming the fields rather than adding more comments. Names such as mvForward, mvBackward, mvDirectForward and mvDirectBackward make each use site explain itself, and the compiler then catches any stale reference. The comment in the state class gives the order: A is forward, B backward, C direct forward, D direct backward. The block decoder confirms C and D as the direct vectors, because it fills them by scaling curBuf.motionVectors. The macroblock decoder labels the mvB case BACKWARD.

This is purely mechanical, so the other users must change in the same step. That means the state class declarations, the allocation and per-frame fills in the core, the loop filter strength checks, the macroblock decoder's luma and chroma prediction, and the direct-vector clamping. After that I still need to search for any leftover references. A test should confirm that decoding a stream with B frames produces output identical to the current output.